The match list adapter and several other screens still call helper classes by names that no longer fit, one for match-state checks and one for click listeners that dispatch by action index. The adapter should use the current helper names so the helpers describe what they do and the project stays consistent as they are renamed together.

In MatchListAdapter2, each match entry gets an upcoming flag computed as neither finished nor live. That check goes through MatchStatusChecks.isFinished and isLive. The close icon on the preliminary-matches info view gets a SpacerClicker built with the adapter and action index 2. Both helpers are being renamed across the project: the state checks move to MatchStateUtils, and the indexed click dispatcher becomes MultiActionClickListener. Other adapters get similar listener renames, and RegisterPlayerProfileFragment is being updated alongside. I only swap the references here and keep the arguments and logic as they are.

The upcoming condition must stay negated exactly as it is. That keeps view type 2 versus 3 unchanged. The listener must still receive this and index 2. I probably need to confirm the new classes have matching signatures and that no old imports or other callers remain. A test should check that finished, live and upcoming matches map to the same view types, and that tapping the close icon still triggers action 2.